When the main preview list scrolls and there are at least three lanes, the sync listener is meant to re-apply the current lane index and time progress. Today the null guards read from different view-model accessors than the ones whose values are then used, so the sync can break or skip. The guards and the values used should come from the same source.

In onScrolled, once the main RecyclerView and mainLineAdapter exist and the lane list has at least three entries, the listener checks that a LiveData and its value are non-null before scrolling to a lane or seeking. The lane guard calls getLaneViewModel and getLaneValueViewModel, but the scroll reads from getLaneIndexViewModel. The time guard likewise calls getProgressViewModel and getProgressValueViewModel, then seeks with getTimeViewModel. The comment says each value is used only when its own LiveData and inner value are non-null, and mixed accessors cannot promise that. Those other accessor names probably do not exist at all, or they point at different objects.

I route both halves of each guard through the same accessor the body uses: getLaneIndexViewModel for the lane check and getTimeViewModel for the time check. I keep the current two-step null check. The LiveData itself may be null, and so may its value before anything is posted, so both checks stay. It is worth checking whether the mismatched accessors are used anywhere else. A test should cover a null LiveData and a null value, and confirm that scrollToLane and seekToProgress are called only when both are present.